Across the Robolectric tests, logging in always takes two steps: open the "Login" menu entry, then fill in the credentials. Repeating that pair everywhere is noisy and lets a test forget the menu step. Tests should instead log in from the menu with a single call.

Today nearly every test that needs a logged-in user calls menu(activity, "Login") and then logIn(activity, email, password) from Steps. The two calls always appear together in these tests, so the pairing is a convention rather than something the helper guarantees. In WebContentTest this happens after checking that "My page" is missing from menuTitles and before checking that it appears. I am folding both steps into one Steps helper, logInFromMenu, and switching each such call site and its static import to it. PushNotificationTest, ReportTest, AgendaTest, UnifiedLoginTest, PersonTest, QuestionTest, FavoriteTest, NoteTest and others all change the same way.

Some tests still call menu(activity, "Login") on their own afterwards, for example in PushNotificationTest, so the plain menu helper stays imported there. The new helper has to behave exactly like the two calls it replaces: open the menu entry, then submit the credentials. That way assertions that follow, such as the "My page" entry appearing or ProfileFragment being on screen, still pass without edits. Whether the old logIn is still used anywhere needs a check before it is dropped or kept.